A flex container only asks its strategy whether it has flexible children once, so swapping the strategy after construction leaves the layout decision stale. Callers building detail-panel sections also need a public way to add header children and children with explicit flag combinations.

Today FlexContainer caches the strategy's answer in hasFlexible, and hasFlexibleChildren returns early whenever that flag is false. Code that assigns a strategy after construction has no way to make the container ask again, so it keeps the old answer. I will add a final refresh method that re-runs this.strategy.test(this) and then calls requestLayout, so the next pass sees the new answer. I prefer this to testing the strategy inside every hasFlexibleChildren call because it keeps the cache and its cost where it is. It does assume strategy is non-null when refresh is called.

For adding children, the only public entry point is addWeightedChild, which sets flags true, false, false. I will add addHeader, which delegates to addWeightedChild so headers get the same flags. I will also add a public addChild(child, flagA, flagB, flagC) that passes straight to setChildFlags, so callers can pick any combination. The flags' meanings stay unclear, so the wrapper keeps their neutral names.

Tests should check three things. After replacing the strategy and calling refresh, hasFlexibleChildren reflects the new strategy and a layout is requested. addHeader gives a child the same flags as addWeightedChild. addChild stores exactly the flags it is given.